Bitmap recycling still goes through the project's own `pool.BitmapStore` type. Glide's library already has a bitmap pool type, and this in-house one is redundant. The drawable-to-bytes transcoding in `DialogBinder` and related code should work directly against Glide's `BitmapPool`, so there is one pool abstraction and it matches what Glide hands out.

Today `DialogBinder.transcode` handles a `BitmapDrawable` by casting `owner` to `pool.BitmapStore`. It then calls `BitmapHolder.obtain` with the drawable's bitmap, and the resulting resource goes to `DialogBuilder.transcode`. Another file imports `pool.BitmapStore` under the alias `BitmapPool`. That alias shows the two types are meant to be one concept. I switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and cast `owner` to that type. I am not adding an adapter around `BitmapStore`, because that would keep two abstractions alive.

The cast only works if `owner` is a Glide `BitmapPool` at runtime. I need to confirm that for every path that builds `DialogBinder`. `BitmapHolder.obtain` probably needs its parameter type changed to match. Any other users of `BitmapStore` also need to move over. A test should check that transcoding a `BitmapDrawable` with a real Glide `BitmapPool` owner returns a byte-array resource without a `ClassCastException`. It should also check that the `AnimatedDrawable` branch still behaves as before.